The mall job tests press buttons, tabs and list rows with calls that fire a view's click handler directly. They pass even when a real finger could never reach the view: a view with no height, a hidden row, a child that swallows the touch, or a list row that was never laid out. So they prove less than they seem to, and one payment test even asserts an outcome that only a hidden button produces. I want every tap in these tests to reach the view the way a user's touch would, so that untappable screens fail.

Today the tests call performClick on found views, select on a TabLayout tab, and performItemClick on a ListView with a view freshly made by the adapter's getView. None of these go through touch dispatch. They ignore visibility, size, position on screen and whichever view would really win the touch. The search test is the clearest case: the item view it clicks is not even attached to the list.

I am switching every press in this file, and in the sibling job tests, to one shared helper, Tap.on, which delivers a touch to the given view inside its window. Because it works through dispatch, the target has to be attached, laid out and visible. For the search list that means waiting until the adapter reports two results and the list has at least one laid-out child, then tapping getChildAt(0) rather than building a detached row. For tabs I tap the tab's custom view instead of calling select. Since a real tap then moves the pager, I call slide(mall) before looking up the fragment. That probably lets the page change settle, but I still need to check what slide waits for. The cart checks themselves are left unchanged: the 850 ms sleep past the double-tap window, the quick tap on the select-all box being undone, and the wait for "去结算(3件)".

A lenient path stops hiding things once taps are real. In the pay test the balance row yuer_pay_rl1 is GONE when the balance is short. The old click on yuer_choose_pay_ib1 reached a button nobody can see and produced the "余额不够" toast. I now assert that the row is hidden, reset ShadowToast, tap the visible yuer_choose_pay_ib, and expect "请选择支付方式" again, because that choice picks nothing. In the order list, the goods list inside a row takes its own taps, so I tap the row's state text. The add-address comment about select_ads having no height no longer fits, because a real tap would fail on a zero-height view. The layout probably needs a look so the button can really be hit.

The adapter unit test built a bare RecyclerView and bound a holder by hand, which has no window to tap into. I change it to put the list on a set-up Activity, idle the main looper, and fetch the holder with findViewHolderForAdapterPosition, so its taps go through the same real path.

Together the tests should show that each step in these flows can be reached by a real touch: the privilege code flow, the cart checkout with its double-tap guard, search to detail, buy now, the order list, and payment selection. If a screen turns a control invisible, zero-sized or covered, the tap must miss and the test must fail, not pass silently.